The payment row binding class, along with its sibling binding classes, does not build against the androidx data binding library. It refers to library types and methods by short names such as `j_2`, `d_2`, `t`, `w`, `y`, `z`, `p`, `i`, `a` and `g.b_2.b`, which the library does not expose. It also lacks one method that the library requires every binding to provide. The class should compile against the real library API and keep its current behaviour. Setting a payment item should still fill the titles, prices and note, and toggle the note's visibility.

Today `PaymentLayoutBindingImpl` extends `PaymentLayoutBinding` and uses names I can't map to anything in androidx.databinding. These include `ViewDataBinding.j_2` for the includes table and `androidx.databinding.d_2` as the binding component type. It calls `ViewDataBinding.t(...)` to map the ten child views, and it calls `y(root)`, `w()`, `a(6)` and `androidx.databinding.g.b_2.b(...)` for text setting. It also overrides `p()`, `z(int, Object)` and `i()` with `@Override`. The meaning of those short names is unclear. Their positions match the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText`, `hasPendingBindings`, `setVariable` and `executeBindings`. Because the library declares none of the short names, the class most likely fails to compile. Each `@Override` has nothing to override, and the abstract methods stay unimplemented.

The fix is to call the library by its real names. One alternative is a set of local alias classes or wrapper methods named `j_2`, `d_2` and so on that forward to the library. I reject that because it keeps the unclear names alive and hides which framework hook each method fills. It would also be fragile, since `ViewDataBinding` calls `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` by those exact names. A method called `i()` is never invoked by the framework, so bindings would silently never run. Renaming to the real signatures makes `@Override` meaningful, so the compiler checks every hook.

`ViewDataBinding` also declares `onFieldChange(int, Object, int)` as abstract, and this class doesn't implement it. The constructor passes 0 as the local field count to `super`, so nothing here is observed. Returning false is therefore correct, because no observable field change should trigger a rebind.

The bookkeeping must stay exactly as it is. `invalidateAll` sets `mDirtyFlags` to 0x2 and then requests a rebind. `setItem` ORs in 0x1, notifies property 6 and requests a rebind. `hasPendingBindings` reports true whenever any flag is set. `setVariable` accepts only id 6 and otherwise signals that the variable was not taken. `executeBindings` copies and clears the flags under the lock, then writes the views only when `dirtyFlags & 0x3` is nonzero. The lock matters because a `setItem` that arrives during a bind must mark a new pass rather than be lost. The six `setText` calls on `itemTitle` and `mboundView1`, `mboundView3`, `mboundView4`, `mboundView5` and `mboundView7` must keep their current arguments. So must the visibility for `mboundView6` and `mboundView7`, which is computed from whether the note is null.

The same mismatch exists in `ServerLinkItemBindingImpl`. It has the same `j_2`/`d_2`/`t`/`y`/`w`/`p`/`z`/`a` usage and the same missing `onFieldChange`, so it gets the identical treatment. It also has its own `setShowCastHint` (property 2) and item setter (property 6). The comment and new-anime bindings should be written directly against the real API from the start. They also need `mapBindings`, `setRootTag`, `requestRebind` and an `onFieldChange` override. The remaining binding classes and the component lookup that instantiates them probably use the same short names and still need a look.

A test should inflate the payment layout, bind a `PaymentItem` through `setVariable(6, item)` and call `executePendingBindings`. It should then assert that the text views show the item's main title, item title, subtitle, left and right price text, and note. It should check that the visibility of the two note views matches the note-null expression for an item with a note and for one without. It should check that `setVariable` with an unknown id returns false. Finally, it should confirm that `hasPendingBindings` is true after `setItem` and false after the pending bindings execute.